ProfileInfosViewModel_Factory is typed against the unclear names `esv` and `ezu`, not the standard Dagger factory and `javax.inject` provider types. The factory classes around it are being moved onto those standard types. This one should follow, so the injection code reads and links consistently.

Right now ProfileInfosViewModel_Factory implements `esv`, and its three provider fields are typed `ezu<...>`. Those fields hold the providers for `enm`, `eld` and `AppDatabases`, and the constructor takes the same three types. I can't tell what `esv` and `ezu` are. The other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so I'll switch this class to those types. That means importing both, implementing Factory, and retyping the fields and constructor parameters as `Provider<...>`. The class stays in the same package, and the constructor still assigns all three fields in the same order.

I'm keeping the raw `Factory` rather than a parameterized one because the other view-model factories use the raw form too. Two things still need a look. The rest of the class probably calls something on `ezu` inside `get()`, and those calls have to line up with `Provider.get()`. Every caller that builds this factory has to pass `javax.inject.Provider` instances. A compile of the component code is the check here. After that, a small test should confirm that `get()` still produces a ProfileInfosViewModel from the providers it was given.